Replies from the controller are never really checked. The frame decoder reports nothing back, so a reply damaged in transit is used as if it were good. Encoding a payload whose length is not the full packet length also gives a frame whose checksum does not hold. Damaged replies should be passed over, and frames of any payload length should come out whole and checkable.

Today PacketCodec.verifyFrame returns void. It un-XORs the bytes in place and computes the crc16 over bytes 4 onward. Its final test compares data[3] with != where it should use ==, and on either path it simply returns. Callers cannot tell a good frame from a bad one, so ControllerClient.transactRaw checks only the datagram length, the function byte and the serial, and then trusts the contents. encodeFrame has a related fault: it sizes the crc buffer and the XOR loop from data.length rather than toReturn.length. A shorter payload therefore gets a crc over the wrong span and a partly unscrambled tail. A longer one may overrun, depending on how toReturn is sized from it, which still needs a look. I'll make verifyFrame return a boolean, fix the comparison so it returns true only when both crc bytes match, and return false for null input, a wrong length or an odd type byte. In that last case the array must stay untouched. In transactRaw a false result gets the same skip as a wrong length, so the wait goes on for a good reply.

The tests should show several things. A fresh frame verifies. Flipping one bit in byte 9 makes it fail. An odd first byte fails and leaves the array as it came. A six-byte payload encodes into a frame that verifies, with its payload bytes intact after decoding, and a 70-byte payload also verifies. I'll also add a check that a damaged frame is rejected.